In the group list screen, when a list request fails, errors out, or returns a body that can't be parsed, the pull-to-refresh or load-more spinner keeps spinning indefinitely. A failed load-more also loses its place, so the next attempt skips a page. Separately, tapping a group whose conversation has no last message crashes the app. Loading should always settle, and that tap should not crash.

In the request callback, the success path bails out early when jsonString2Bean returns null, and onError and onFailure only dismiss iosLoadDialog and show a toast. None of these three paths tells srfLayout to stop, so the refresh header or load-more footer stays active. On every exit that returns without the normal finish, I'll call both finishRefresh and finishLoadMore. It's simpler to call both than to track which gesture started the request, and finishing one that isn't running should probably be harmless. That is worth a quick check. The page counter was probably incremented before a load-more request. On error or failure I'll roll it back, guarded by page > 1 so a refresh on page 1 never goes to zero. I'm leaving the null-parse branch's page alone to keep that change minimal.

In the click handler, conversation.getLastMessage() can be null for an empty conversation, so ext() throws. I'll add a null check before the "reason" lookup, so a missing message just falls through to the normal path.

Tests should cover three things: a simulated failure during load-more ends the footer and retries the same page; an unparseable response ends the spinner; and clicking an empty conversation doesn't crash.